Invalidating a team leaves its state behind. Fire decisions stay in the global lookup after the team's own index is dropped. Grants issued under the team can survive in the global and per-member grant maps. Worse, a member who has since been assigned elsewhere can lose that newer assignment. Team invalidation should remove exactly that team's assignments, grants and fire decisions, and leave other teams' state untouched.

The team invalidation path removes the team's entry from `assignmentsByTeam`, then deletes every member id in it from `assignments` without checking the value. If a member has since been given a different `AssignmentGeneration`, for example under another team, that live assignment is wiped. I want the two-argument `Map.remove(key, value)`, so only the exact generation recorded for this team goes. For fire decisions, only `fireDecisionsByTeam` is cleared today, so `fireDecisions` keeps entries for the dead team. I'll take the removed team map and strip its keys from the global map.

Grants are cleaned through the `teamGrants` index. But a grant can sit in `grants` or `grantsByMember` without being indexed there, or the index can drift. So I also sweep both maps by `teamId()` and prune member maps that end up empty, keeping `grantsByMember` tidy. The sweep is linear in all grants, which is fine inside this synchronized call. Tests should cover these cases:
- a member reassigned to another team keeps the new assignment after the old team is invalidated;
- no grant or fire decision for the team stays reachable through any map;
- other teams' entries survive.